The keyboard-hiding action on the shopping cart screen extends and implements opaque types (ci.j_2, bi.a_2), calls its entry point a(), and returns th.j_2.a. The action should instead be written against the standard Kotlin function types so callers and readers see a plain zero-argument callback returning Unit. This matches how the other callback classes are being written.

ViewCleanupAction holds a ShoppingCartFragment. Its entry point reads the fragment's T view and calls ViewUtils.hideKeyboard on it only when that view is non-null, and it always returns normally. The problem is only in the type surface. It extends ci.j_2, implements bi.a_2, overrides a(), and returns th.j_2.a. Those names say nothing, and every caller has to know that a() is the invoke method and that th.j_2.a is the Unit value. Sibling classes like ViewHideAction, HideKeyboardAction, and UnitAction are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. So I give this class the same shape: it extends Lambda, implements Function0, overrides invoke(), and returns kotlin.Unit.INSTANCE.

The null-view branch and the hideKeyboard call stay exactly as they are. The constructor is not touched here. I assume it still passes arity 0 to the superclass, but that needs a check. Any code that calls a() on this action, or types it as bi.a_2, has to move to invoke() and Function0. That needs a look across the shopping cart code.

A test should pin down three things. When T is null, invoke() returns Unit.INSTANCE and does nothing else. When T is set, invoke() hides the keyboard on that view. The action is accepted wherever a Function0 is expected.